DialogMiniCardManage refers to its dialog theme and its mute and unmute button labels by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which style or string is meant. These references should go through the generated R class by name so they stay correct and readable.

Right now the dialog passes 2131820987 as its theme to the Dialog constructor. The mute button label uses StringUtils.getString(2131755159) when muted is true and StringUtils.getString(2131755509) otherwise. These literals only resolve correctly for one specific build of the resource table. Adding or removing any resource can shift them, and the wrong style or string then shows up with no compile error. I'll import com.alvevo.wedding.R and swap in R.style.bottomDialog, R.string.cancel_silence and R.string.silence. That makes the compiler check that each resource exists.

The same 2131820987 appears as a style in the other mini-card and single-group dialog fragments, and they map it to R.style.bottomDialog too, so the meaning stays consistent. I could wrap these IDs in local constants, but that just renames the fragility. The mute/unmute branching and the listeners stay untouched. A test should check that the muted dialog shows the cancel_silence text and the unmuted dialog shows the silence text, and that the bottomDialog theme is applied.